The network helper methods now take a type parameter for the response, so calls that still rely on inference no longer compile. The report screen's config fetch and complaint submission need to build again and keep working, with the config response still reaching the screen as a ReportConfigBean.

ReportViewModel makes two calls through NetworkApiService. getReportConfig calls request on "/v1/app/complaintConf" and assigns the result to configLiveData. The submit path calls postJsonBody on "/v1/app/complaint" with a param map of reasonId, issueId and remark, then shows a toast. Both calls omit a type argument. Since the service methods are probably generic over the response type now, the compiler can no longer infer one from these lambdas.

The fix is to give each call its type explicitly. The config call gets ReportConfigBean, which probably matches what configLiveData holds. Submission only cares that the call succeeds, so Any is enough, the same choice made for the untyped calls in the feedback code. I am not adding a new response bean just for the complaint endpoint. A test should check that the config result still lands in configLiveData and that a successful submit still shows the toast.